The game screen's board drawing needs artwork that the asset loader does not expose today. Owned squares in each player colour need a horizontal and a vertical version. Houses come in black, blue, green, red and yellow. The scene also uses a properties tray, yellow and red player cards, a payment panel, and the tint used by the blinking square highlight. All of these sit in the game atlas, but nothing loads them, so the renderer and the highlight have nothing to draw. They should be loaded with the rest of the game assets and be available the same way as the existing regions.

The game-atlas loader fills a set of public static fields from the atlas by name. It covers the board, the coloured rects and rect_chance, rect_risk and rect_black. It also covers the bank, prison and halo, the com and player boxes, the money notes, and the frame arrays for hotel, dust, plane, dice and checkbox. Nothing picks up owned-property squares, houses, the tray, the player cards, the payment panel or a tint for the highlight. The new board renderer and the highlight marker need exactly those, so the loader has to grow.

I am following the existing pattern: one static field per region, filled in the same block that already reads the other game regions. The owned squares have two orientations, index 0 horizontal and index 1 vertical. They are really frames of a single name, so I load each colour with findRegions into an Array, as the hotel and dice frames are loaded. The alternative is two separately named single regions per colour. That would double the field count, and the renderer could not pick the orientation by index. Houses, tray, cards, panel and rect_tint are single images and use findRegion. I put rect_tint next to the other rect_ regions and mark it as the highlight's marker.

The main edge case is a name that is missing from a pack. findRegion returns null, and findRegions returns an empty Array. Neither fails at load time, so a typo or a region missing from some resolution's pack would only show up as a crash or a blank draw later in the renderer. The atlas names I use have to match what is in the packs. I should check each resolution's game pack, not just one, for property_*, house_*, properties_tray, yellow_card, red_card, payment_panel and rect_tint. The loading still runs where generateFont runs, on the rendering thread, and I am not changing that.

The asset loader test runs the loaders on the shipped 720 packs. It hands over a recording atlas that logs every findRegion or findRegions miss, and it checks frame counts with assertFrames. That test should pin down two things. First, none of the new names show up as missing. Second, each a_property_* array has exactly two frames, so the index-0/index-1 orientation contract the renderer relies on holds. The renderer and highlight classes then need to read these fields instead of whatever stopgap they would otherwise use.